The declarerGlobale overrides in the window, internal-window and report classes each use a different parameter name, such as polymorphe, param, pWDParamGlobale, ao_parametres or tabWDObj. They also leave behind a null-guarded block that only reads the array length into an unused local or runs an empty loop. A catch variable here is misspelled "expception". This is noise that slows reading and review. These methods should share one clear parameter name and contain no dead code, with no change in behaviour.

In this window class, declarerGlobale forwards its array to super.declarerGlobale with 0 and 0. It then checks the array for null only to store its length in nbPolymorphe, which nothing reads. The other overrides do the same thing under other names: nTaille, NB_PARAM, iTailleLoc, or an empty for loop. The guard does no work. Because the call to the base class comes first and takes the array as is, null or not, dropping the block cannot change what happens. I rename the parameter to parametres everywhere, which fits the existing comments about received parameters. I delete the block rather than keep it with a better name, since a length read with no use only misleads the reader. The comment saying no parameters are declared still holds.

Two catch blocks in this file name their variable "expception". I rename it to e, matching the WDErreurNonFatale clause right above each one. The rename is safe because each catch clause is its own scope, so the two clauses can both use e. No other code needs to change for this. A test only needs to show that declarerGlobale accepts both a null array and a non-null array without throwing, and that it still forwards the array to the base with 0, 0.